Fragments look up typed views with an untyped findViewById followed by a safe cast and a non-null assertion, for example `(rootView.findViewById<View>(...) as? ScrollView)!!`. This is noisy and hides the intended type. The lookups should instead ask for the expected type directly, with behaviour unchanged. The feedback screen and the other fragments that use this pattern should all be cleaned up.

In the feedback fragment's view setup, `scrollView` and `textSuggestion` are fetched as plain `View` and then cast with `as?` to `ScrollView` and `ValidationEditText`. The `!!` turns a failed cast, or a missing id, into an immediate crash. The same shape appears in the registration, ride history detail and profile edit fragments. The generic `findViewById<T>` can take the target type directly, so the wrapper cast adds nothing. I'll write `rootView.findViewById<ScrollView>(R.id.scroll_view)!!` and keep the `!!`.

One edge case matters. A missing id still crashes on `!!` with the typed lookup. A view of the wrong type would probably now fail with a ClassCastException instead of the NPE from the null cast. In both cases it fails fast at setup, which is what the code relies on. Lookups already typed as `View`, like `viewBottom` and `viewImage`, stay as they are. A quick check should confirm that the feedback screen still inflates and sends.